The store home screen (`StoreMainPageActivity`) calls the list-adapter and event-bus libraries through short, unclear method names: `x1`, `s1`, `k`, `N`, `m`, `EventBus.f().v` and `.A`, and `getCode` on the event message. These names do not match the public API the project builds against, and nobody can tell what the calls do. The screen should use the libraries' documented methods for click listeners, data replacement, view lookup, text setting, and event registration. Behaviour must stay the same: category and product taps, banner and data loading, and the 2050 and 2051 event handling.

Right now `StoreMainPageActivity` implements `BaseQuickAdapter.k` and overrides a method called `m(adapter, view, position)`. It wires both adapters with `x1(this)` and fills them with `s1(list)`. In `initViews` and `onDestroy` it registers and unregisters with `EventBus.f().v(this)` and `EventBus.f().A(this)`. The `onEvent` handler reads `message.getCode()`. The two inner adapters, `ProductCategoryAdapter` and `ReferProductsAdapter`, look up views with `holder.k(id)` and set text with `holder.N(id, text)`. Each of these calls does something ordinary, but the names hide what, and they are not the names the adapter and EventBus libraries publish. So the class is hard to read and probably won't link against the library API we actually depend on.

The fix is to call the real, named methods at every site:
- `BaseQuickAdapter.OnItemClickListener` with `onItemClick`
- `setOnItemClickListener`
- `setNewData`
- `getView` and `setText` on `BaseViewHolder`
- `EventBus.getDefault().register` and `unregister`

For the event code, the accessor becomes `getTag`. I want to confirm `getTag` on `EventMessage` carries the same integer the old `getCode` returned, because the 2050 and 2051 branches depend on it. I could instead add thin helper wrappers or keep aliases under the old names. That would spread the unclear names further, so renaming the call sites directly is cleaner and keeps the class identical in behaviour.

Some details need care while renaming:
- `onItemClick` still has to satisfy the interface with `@Override`. Its `instanceof ProductCategoryAdapter` branch should keep indexing `adapter.getData()` by `position`, as it does now.
- The category loader only replaces data when the list is non-null and non-empty. The recommended-products loader replaces it whenever the list is non-null, even if empty. That asymmetry should survive untouched, since only the method name changes.
- `setText` must still return the holder, so the chained `tv_product_name` / `tv_amount` call in `ReferProductsAdapter.convert` keeps compiling.
- Registration stays paired: register in `initViews`, unregister in `onDestroy` right after `super.onDestroy()`, with `stopBannerAutoScroll()` still called afterwards.

The `binding.I` and `binding.H` recycler fields also have unclear names. They belong to the generated binding, not to the library API, so I'm leaving them alone here. They probably deserve a look once the layout ids are checked.

This isn't isolated to this file. `ShoppingProductDetailActivity` also calls `EventBus.f().v` and `youLikeAdapter.s1`. `MallProductsListFragment` and `WithdrawalsRecordListctivity` use `x1`, `C`, `k` and `N`, and the latter implements `BaseQuickAdapter.k` with `m`. Those files get the same treatment. Some overrides elsewhere are named `C` rather than `convert`, so they must be renamed too, or their `@Override` annotations would no longer resolve against the adapter's bind method. Other callers of these short names probably exist and need a search before this is done.

For verification:
- The main check is that the module compiles against the library, with every `@Override` resolving.
- Beyond that, a test should pin down three routing cases. Tapping a category item starts `SeriesAllProductsActivity` with that item's id and name. A 2050 event reloads the unread count and 2051 reloads the default coupon. Other codes are ignored.
- It should also confirm the activity is unregistered from the bus after destruction, so later events don't reach it.
- Finally, it should check that an empty category list leaves existing items in place, while an empty recommended list clears them.